SetControlsEnabledTask stores its flag under the name "visible", yet it only ever toggles whether the play controls are enabled, and its doc comment has to explain that mismatch. This misleads readers. The field, parameter and comment should say plainly that the task sets the enabled state.

Right now SetControlsEnabledTask takes a boolean named visible in its constructor. It keeps it in a public final field also named visible, and run passes it straight to PlayerControls.setControlsEnabled. So the value is an enabled state, not a visibility state. The class comment even admits it: "The visible flag is passed on as the enabled state." The name is wrong, and the comment exists only to excuse it.

I'll rename the field and the constructor parameter to enabled and rewrite the comment to say the task sets the enabled state of the play controls. I'm renaming instead of just improving the comment because the field is public, and anyone reading owner/visible from outside would be misled. Behaviour stays the same: run still calls setControlsEnabled with the same value. The field is public, so any outside code reading .visible would stop compiling. I should check for such uses, although probably none exist. No new test is needed beyond confirming that run forwards the flag unchanged.